The friend card's wait ring computes its fill from a hard-coded 24-hour figure. If the new-friend cooldown ever changes, the ring drifts out of sync with the real wait. The ring should always track the actual cooldown length so the progress a user sees is accurate.

FriendCard draws a UsageRing only while waitMs is above zero. It fills it as 1f minus waitMs over the literal 86_400_000L, which is 24 hours; the Spanish comment states the same assumption. The cooldown itself is probably enforced elsewhere, so this literal is a second copy of that value. If the two ever differ, the ring could start partly filled or go past its range. I want one source of truth, so I'll divide by the cooldown constant I'm putting on FriendCodes, NEW_FRIEND_COOLDOWN_MS, and import FriendCodes here.

Code that sets or checks the cooldown should use the same constant. I still need to look for other copies of 86_400_000 that should switch over. If the constant is a Long, the float-by-long division still gives a Float, as it does now. A test should check that the ring fraction is 0 at a full wait and near 1 as the wait ends, both measured against the constant.